The toggle button's listener callbacks have misleading names. onToggleFailed fires when the user taps a pseudo-disabled button, and onStateChanged fires when the state changes. Callers need names that say plainly when each one fires: onStateChange and onClickedWhileDisabled.

SeldaRelToggleButton calls its listener in two places. After moveSwitch finishes and currentState differs from toSwitchState, it calls onStateChanged(from, toSwitchState). In toggle, when isPseudoDisabled is true, it logs "setState: failed pseudo disabled", calls onToggleFailed, and returns. The problem is that "failed" suggests an error. What actually happens is that the user tapped a control that only looks disabled. Apps want to react to that, for example by showing a hint, so onClickedWhileDisabled states the real trigger. I'm also changing onStateChanged to onStateChange so the two callbacks follow one naming style.

The behaviour stays the same: same guards, same arguments, same early return. Only the method names change. That means the listener interface has to be renamed too, and so does every implementer, probably including sample code and docs. A test should check that toggle on a pseudo-disabled button calls onClickedWhileDisabled and leaves the state unchanged. It should also check that a real state transition calls onStateChange with the correct from/to pair.